Code across the project builds Kotlin `Result` failure values through a local `ResultUtils` helper, and it is called under several names (`failure`, `createFailure`, `S`, `throwIfFailure`). Every call site should instead use the Kotlin standard library's result primitives directly and consistently, so failure handling is uniform and easier to read.

In `AudioApiServiceImpl`, the remote-device lookup and the model-name lookup each catch any `Throwable` and wrap it with `ResultUtils.failure(e)`. The result is then checked through `ResultWrapper.exceptionOrNull`, or falls back to an empty model name. Other classes reach the same operation through `ResultUtils.createFailure` or `ResultUtils.S`. The throw-on-failure check also goes by two names. None of these indirections adds behaviour beyond what Kotlin's `ResultKt.createFailure` and `ResultKt.throwOnFailure` already give, so I point every site straight at `kotlin.ResultKt`. Keeping one helper and renaming the others would still leave a private copy of standard-library code.

The value that `createFailure` returns must be what `ResultWrapper.exceptionOrNull` and its siblings unwrap. That still needs a check, because `ResultUtils` may build an equivalent failure object rather than delegate. Each file needs the `kotlin.ResultKt` import. Afterwards I should look for leftover `ResultUtils` failure helpers that can go. Other `ResultUtils` methods such as `toList` stay. A test should confirm that a thrown lookup exception still gives the same fallback and error path as before.